Several screens crash when the device language uses a comma as the decimal separator, for example German or French. The shared decimal-rounding helpers on the base activity and base fragment build text such as "2,35", then fail to read it back as a number. Rounding should give the same result in every locale. Separately, each screen manages its own Rx subscriptions. Subscriptions that outlive a destroyed screen or fragment view can leak or touch dead views. The base classes should offer one shared place for subscriptions that is released automatically.

Today roundOffDecimal, roundOffFourDecimal and roundOffSixDecimal in the fragment base, and the private roundOff in the activity base, build a DecimalFormat from the pattern alone. That means it takes its symbols from the default locale. It formats with CEILING, then calls toDouble on the result. toDouble only accepts a dot, so in a comma locale the text "2,35" throws. The fix I want is the smallest one: pass DecimalFormatSymbols(Locale.US) to every DecimalFormat. Then the text always uses a dot and a plain minus sign. I could instead parse with the same formatter, or round through BigDecimal. But the existing doc comments describe behaviour through the formatted text: 2.341 gives 2.35, -2.349 gives -2.34, and 3.0 gives "3". Keeping the formatter keeps that behaviour exactly, and I add a sentence to each comment saying why the locale is fixed. NaN and infinity probably still do not round-trip, and that needs a separate look.

For subscriptions, I give each base class a CompositeDisposable. The activity clears it in onDestroy. The fragment clears it in onDestroyView rather than onDestroy, because the subscriptions are tied to the view. A fragment on the back stack survives while its view is rebuilt. I use clear and not dispose so the same container accepts new subscriptions when the view is created again. Subclasses that keep their own containers probably need a look, so they can move to the shared one without a double release.

Tests should set the default locale to Locale.GERMANY and check the documented examples for each helper in both classes. They should also check that a fragment's container is empty after onDestroyView and still accepts new subscriptions afterwards.